The MD5 helper hashes the string's bytes in whatever charset the platform uses by default. Non-ASCII input, such as Chinese text in signed packages, can then produce different digests on different machines. The hash should come out the same everywhere, using the SDK's configured application encoding.

Right now getMD5Encrypt calls str.getBytes() with no argument, so the bytes it feeds to MessageDigest depend on the JVM's default charset. A comment above the call already flags this. For ASCII strings it makes no difference. For a value like "会话-s1001" it does: a server running with one default encoding and a client running with another would compute different MD5 values for the same text, and a sign check built on this helper would fail for no visible reason. The fix is to encode explicitly with SDKConstants.DEFAULT_APP_ENCODING. That is the same constant the new 3DES helper uses for its key, plaintext and decrypted output, so hashing and encryption agree on one encoding instead of each picking its own. I could hardcode a charset name, but tying it to the SDK constant keeps a single place to change.

Charset.forName will throw if the constant names an unknown charset. It presumably holds a standard name, but that is worth confirming. The NoSuchAlgorithmException signature stays as it is. A round-trip test should send a non-ASCII session id through the packed request and check that it comes back intact. It should also check that a tampered signature is rejected, because that ties the digest's byte encoding to the signing path.